The polish sieve-wise report goes wrong whenever its lists are bound again. A size group that is rebound or recycled shows records from the group it held before, and the grand totals grow each time a row is bound. On a device whose locale uses a comma as decimal separator, the screen fails while building the totals. An error response from the server also brings the screen down instead of reporting it. The report should show each group's own records and stable grand totals, work in any locale, and show server errors as messages.

In the second adapter, onBindViewHolder adds one view per matching sievedata2 record to recyclerViewHolder.layoutCategory and never clears the layout first. A holder that RecyclerView reuses, or that is bound again after notifyDataSetChanged, keeps the views it already had. The new records are added after them, so a group can show its own records twice, or records that belong to another size. Clearing layoutCategory at the start of every bind is enough, because the bind rebuilds the whole list anyway.

The grand totals have a related problem. grndtotalpcs, grndtotalexppol, grndtotalstonerate and grndtotalpolishrate are fields on the adapter, and each bind adds the row's label values to them. A second bind of the same position adds that row again. The first adapter, PolishSieveReportAdapter, does the same with totalpcs and the other totals, so both need the same fix. I could work the totals out once from the data in the constructor. But the existing behaviour adds the rounded figures read back from the labels, so 10.4 and 10.4 give 20. I want to keep those numbers exactly as they are. So I keep the read-back and keep a set of positions that have already been counted. A row adds to the totals only when its position goes into that set for the first time. The totals are still passed to the activity after every bind, so the labels there stay current. For the first adapter, a comment says the totals reset only when a new adapter is built, and a new adapter also gets an empty set.

Then the locale. mexppol2 is filled with String.format("%.3f", exppol), which uses the default locale. Under a German locale that gives "23,300". A few lines later Float.parseFloat reads that label back and throws, because it only accepts '.'. I could parse with a locale-aware NumberFormat instead. Formatting with Locale.US is simpler, though, and keeps the carat column looking the same on every device. The integer labels come from Math.round and string concatenation, so they have no separator problem. I'll note in the comment why the '.' is fixed.

In polishsievewisereportactivity, both onResponse callbacks call response.body().getData() or getData2() straight away. On an error status the body is null and this throws. I'll check for a null body first. In that case the callback shows response.message() in a Toast, the same way a failure is reported, dismisses progDialog, and returns. If the dialog were left open, the screen would stay blocked.

There are some edge cases. A row that is never bound still never counts toward the totals. Some totals use Integer.parseInt on label text, and that text stays integral. The first adapter's totals are keyed by position, so if the data behind an existing adapter were swapped, its set would be stale. That adapter's comment says it resets only by building a new one, so the fix matches that contract.

The tests should open lot 1001 and call notifyDataSetChanged on both recycler views, then idle the main looper. The shape group at index 1 should still have exactly 3 children in l_purchase. All eight grand-total labels should still read 158, 80.857, 226439 and 2800 for each section. A second test should set Locale.GERMANY, open the same lot, and expect "23.300" in a shape group's exppol label, restoring the default locale afterwards. An error response can probably be covered with ShadowToast.